The pg_dump export code is hard to follow because of misleading names. The stream that carries the dump's output is called `stdin`, even though it is the child process's standard output. The collected error text is kept in a builder called `s2`, and a newline is written as a char cast from 10. I want these names and literals to say what they are, with export behaviour unchanged, so the error handling is easier to maintain.

The method that runs pg_dump takes the process's output with `pr.getInputStream()` and passes it to `WriteDumpFile`. From the Java side that stream is an input stream, but it holds what pg_dump writes to its standard output. Naming it `stdin` suggests the opposite direction. A reader could think we are feeding the process rather than reading from it. `WriteDumpFile` repeats the same name for its parameter. After `waitFor`, the error stream is read line by line into `s2`, each line followed by `(char) 10`. The result is printed and, on a non-zero exit value, put into the `IOException` message.

I will rename the local and the parameter to `dumpOutput`, rename `s2` to `errorOutput`, and write the newline as the literal '\n'. Adding a String and a char produces the same text as before, so the printed output and the exception text do not change. `WriteDumpFile` is public, but Java callers are not affected by a parameter rename. The order of reading the error stream after `waitFor` stays as it is, since this is only a readability change. There is no behaviour to pin down beyond what existing tests already cover. At most, a test could check that a failing pg_dump still raises an `IOException` whose message starts with "pg_dump failed: " followed by the stderr lines.